When a saved work is imported into the catalogue, its template can point at the wrong local image, or at none, because it takes whichever internal file was recorded last. Each imported template should show the very file that was imported, so saved works appear correctly.

Right now ImportImage builds the TemplateData's local URL from the last entry of viewModel.internalFiles. That only matches the import when this path was just appended there. When the path goes into externalFiles instead, the URL names some earlier internal file. If internalFiles is empty, last probably throws. MainActivity is about to call importFile after every successful save, not only when GO_TO_SAVED is set, so this path will run far more often and the mismatch will show.

The import already knows the file through $path, which is also where fileName comes from. So I build the URL as "file://" plus the absolute path of that file. The other option is to track which list got the entry, but that only repeats what $path already says. The remote URL and the premium flag stay as they are. A test should save a work, then check that the new catalogue entry's local URL names that work's own file.